The brand picker screens no longer build against the batch-number query screen and the density helper, so picking a brand cannot reliably hand the chosen brand back. Both the list picker and the search picker should finish with RESULT_OK and return the tapped brand as a Parcelable extra under the query screen's single brand key. The query screen can then read the brand back from either picker.

Today the search fragment puts the chosen brand under BatchNumberQueryActivity.KEY_BRAND. The list fragment uses BatchNumberQueryActivity.getBrandKey(), so the two pickers refer to the key in different ways. The query activity now exposes the key as a companion property. Java callers reach it as Companion.getBrandKey() and Kotlin callers as brandKey, so I switch both fragments to brandKey and fix their doc comments. Passing the brand straight to putExtra is probably ambiguous, most likely because Brand matches more than one overload, such as both Parcelable and Serializable. I cast it to Parcelable, which picks one overload and matches getParcelableExtra on the reading side. The item decoration calls DensityUtils.dp2px with Int literals, and the helper now appears to want Float, so I pass 10f, 16f and 30f and leave the values as they are.

A Robolectric test should cover the flow end to end. It opens the "/batch_number/brand_select" route against a local server that serves one hot brand and two brands in the full list. It waits for three adapter items and checks that the index bar is visible. It then taps position 2 and asserts that the activity is finishing, the result is RESULT_OK and the parcelable extra is "Moon". The search fragment's tap path should probably get a similar check.